The upcoming-events controller no longer matches the shared sportsbook APIs it calls. The named arguments it passes to the base controller's exception handler, the location request, the socket subscriber and the deserializer no longer line up with those declarations, and it passes a nullable timestamp where a non-null one is expected. Sibling controllers (headlines, pre-live event, horse event) are being brought in line at the same time. The upcoming controller should build and behave exactly as it does now: same request contents, same subscriber set-up and the same refetch on socket updates.

Today UpComingController passes the maintenance handler to BaseController as exceptionHandler. It builds LocationRequest with contentGroupId and locationiId, and decodes the result by calling deserialize on result.first with the request and result.second. The SocketSubscriber it creates uses modelType, marketViewKey, marketkeyType, contentGroupId and delay. These names probably no longer exist on the declarations. The sibling controllers are all moving to the same set: httpExceptionHandler on the base class, contetGroupId and marketGroupId on LocationRequest (the first is spelled that way in the declaration, so I match it rather than fix it here), and page, key, value, hubType, contentId and delayTime on SocketSubscriber. Decoding goes through the shared deserializer: deserializer.deserialize takes the whole result pair and the request and returns something I still unwrap with getOrNull, as the others do.

The mapping has to keep meaning, not just compile. The content group id still comes from getContentGroupId() with a 0 fallback. The market group id goes into marketGroupId with a 0 fallback. The subscriber keeps "Live-Page", the first item's marketViewKey and marketViewType with "" fallbacks, HubType.cacheSB, and the 2000L delay. I don't rename the delay to match the 1000 the other controllers use. The subscriber is still built only once, when signalRSubScribe is null.

In the socket callback the code already checks that subscriber.timeStamp is not null or empty before refetching. The compiler probably can't smart-cast that property, so I pass timeStamp.orEmpty() to fetchDataWithTimeStamp. Given the guard, this never actually sends an empty string, so behaviour doesn't change. A test should check that the request carries the content group and market group ids in the right fields, that a decodable response emits once and creates one subscriber with the stated page, key, value and delay, and that a socket update with a timestamp triggers a fetch using that timestamp.